The screen DI module validates its arguments and looks up screen APIs through helpers with unclear names: `n_2.h`, `f0_2.b` and `androidx.lifecycle.n_2.a`. Nobody reading `ScreenModule` can tell what these calls guarantee without digging into them, and the sibling screen modules have the same problem.

I want this module, and its siblings, to use the standard Kotlin runtime and AndroidX calls whose names say what they do:
- argument null checks,
- class keys for lookups in the application component,
- the fragment's lifecycle scope.

Behaviour must not change. Every provider should still resolve the same objects and fail the same way on bad input.

Today `ScreenModule` has no fields, so every method either resolves again or builds a new object. The `resolve`-based providers call `AppProviderHolder.getProvider().getComponent().resolve` with `f0_2.b(SomeApi.class)` and cast the result. The builder methods first pass each reference parameter, with its name as a string, to `n_2.h`. Then they construct `SlowFunctionScreenControllerImpl` or `NorviMexFunctionScreenNavigation`, or delegate to `adBannerApi.createAdBanner`. The navigation builder also passes `androidx.lifecycle.n_2.a(fragment)` as the constructor's second argument.

What these helpers do is unclear from their names. From how they are called, `n_2.h` is probably a not-null parameter check, `f0_2.b` probably turns a Java class into a Kotlin class key, and `n_2.a` probably returns the fragment's lifecycle coroutine scope. The class-level comment and the `provideLoaderScreen` comment both describe the code in terms of these names. That forces every reader to look them up.

I'll switch to the library calls those shapes match:
- `Intrinsics.checkNotNullParameter` for `n_2.h`,
- `Reflection.getOrCreateKotlinClass` for `f0_2.b`,
- `LifecycleOwnerKt.getLifecycleScope` for `n_2.a`.

The imports change to match. A thinner option is to rename `n_2` and `f0_2` in place, but that keeps a local layer that only forwards to what the Kotlin runtime already offers. The sibling modules should move to the same calls rather than a private alias: `FilterScreenModule`, the `t50`-prefixed `ScreenModule`, and the `ScreenModule` with `createStore`. I'll update the comments in the same pass so they name the real calls. That covers the note that `containerId`, being a primitive `int`, gets no check, and the note on the constructor argument order.

Key equality needs checking. The component's registry must treat a key from `Reflection.getOrCreateKotlinClass(AdBannerApi.class)` as equal to the key used when `AdBannerApi` was registered. If registration code elsewhere still builds keys through `f0_2.b`, I need to confirm both produce equal `KClass` values, or move that code over too. Otherwise `resolve` could return null. The cast of null would succeed silently, and the failure would only surface at the caller.

I also need to confirm the `NorviMexFunctionScreenNavigation` constructor's second parameter accepts the type `getLifecycleScope` returns. Beyond that, the null checks must keep their message names: the `t50` module passes `"fragment"` for a parameter actually called `voiceEffectsFragment`, and that string has to stay as is.

Tests should pin down the following:
- Each builder method throws when any reference argument is null, and the message names that argument.
- `provideLoaderScreen` accepts any `containerId`, and the navigation object receives the fragment's own lifecycle scope.
- Each `resolve`-based provider returns the instance registered for its interface.
- A wrong-typed registration still throws `ClassCastException` at the cast.